The verification models call API methods by names that no longer match the API interfaces, which now name these endpoints differently. PersonalVerifiedModel calls getImageUrls, verifyRealName and updateRealName. Each model should call the interface method that is declared now, with the same requests and the same result handling, so the app builds again and reaches the intended endpoints.

PersonalVerifiedModel calls three methods. It fetches image URLs through getEStorageApi().getImageUrls(imagePaths). It verifies a name through getStationApi().verifyRealName(body). It updates a name through getStationApi().updateRealName(body). The API interfaces are being renamed across the project. Storage now exposes queryUploadTokens, which StationVerifiedModel.fetchCosUrls also moves to. The station API uses verifyNameIdcard and verifyNameAndIdcard for these two calls. I change only the names at the call sites. The map lambdas stay as they are, including the "200" code check and the ExecuteException with -10001. Keeping the old names as aliases in the interfaces would leave two names for one endpoint, so I don't do that.

Casing is the edge case. verifyNameIdcard and verifyNameAndIdcard are easy to mix up with getEUcApi's verifyNameAndIdCard, which has a capital C. Before relying on each name, I still need to confirm that the interface declares it and that its return type still fits the existing map code. A test, or at least a compile, should check that each flow hits the intended station and storage endpoints and that the result handling is unchanged.